On the weight screen, the "current weight" and the BMI come from the oldest entry, not the newest. With two logged weights, 60 kg and then 61.5 kg, the header shows 60 and the BMI is worked out from 60 kg, even after switching units. Anyone tracking progress sees stale numbers.

The screen should show the most recently logged weight, and the BMI should be computed from that weight, in both kg and lb. The screen test should confirm this with two entries.

In WeightFragment, the "weightSuccess" branch passes weightList[0] to showLastWeight. The BMI path also takes weightList[0] as latestWeight before choosing weightInLbResolved or the kg value by unit. A comment there says index 0 is treated as the latest entry. That is not true. The list runs oldest first because the graph draws it in that order, and the screen test shows the rows as 60.0 then 61.5. So the header and the BMI both read the oldest weight. The test currently expects BMI 21.35, which is the 60 kg figure for 1.6764 m.

I could reverse the list or sort it newest first. That would flip the graph and the row order, which the test and the charting rely on. The smaller fix is to read weightList.last() in both places and rewrite the comment to explain why the last entry is the newest. The empty case stays as before. The branch still needs a non-empty list, and the unit toggles only send "weightSuccess" when the list size is above zero, so last() is as safe as [0] was. I should check whether other readers of weightList also assume index 0 is the newest.

In the test I want to pin down three things. In kg, tvWeightValue should start with "61 " before a height is picked. The BMI for 5 ft 5 in should be 21.88 (61.5 / 1.6764²). After switching to lb, the BMI should still be 21.88 and the header should start with "135 ". The list rows and tvValue1 should keep their current oldest-first values, which confirms the graph order is unchanged.